The novice task screen keeps showing the previous task rows after a failed reload. If the user leaves it and comes back after the login has expired, the "登录已过期" toast appears, but the stale rows stay in the list, although the progress display is reset and the backing task list is cleared. The user then sees tasks and statuses that no longer reflect anything real. After a failed reload, only the header should remain.

In NoviceTaskFragment's failure callback, when the status reload fails and mActivity is non-null, the code clears tasks and calls updateProgressUi(0, 0). That resets the data and the progress display, but nothing tells taskAdapter that its data changed. The RecyclerView keeps laying out the rows it bound last time until something else triggers a rebind. So the fragment's state says zero tasks while the screen still shows the old ones.

The smallest fix is to call taskAdapter.notifyDataSetChanged() right after updateProgressUi(0, 0) in that failure branch. Finer-grained calls like notifyItemRangeRemoved would need the old count captured before clearing, and would have to respect the header offset. The list is simply emptied, so a full refresh is simpler and cannot get the ranges wrong. It stays inside the existing mActivity null check, so a detached fragment still does nothing. The adapter probably renders a header row independent of tasks, which is why one child should remain. I should still check that the header count does not depend on the cleared list.

The test lives in NoviceTaskJobTest. It opens NoviceTaskActivity from MainActivity's sign button and waits for the 9 tasks to load. It then confirms the list has more than one child, pauses and stops the activity, and expires the login. On start and resume, it waits for the "登录已过期" toast and idles the main looper for a second. It then asserts that exactly one child, the header, is left. Driving the lifecycle through an ActivityController is what makes the reload happen on return.